On the statistics parameter screen, row 0 shows the device's "Enable" value. But if the user saves without touching that row, the screen sends false, and a device that was enabled gets switched off. Saving should keep the device's current enable state unless the user changes it.

Right now, when the read reply is parsed, row 0's display string comes from object.getBoolean("Enable"). The field m_enable is never loaded from that reply. It keeps its default of false, and only the row 0 callback ever changes it. Save sends m_enable as it stands. So a user who opens the screen and saves without toggling writes false back, even when the device reported true. What the screen shows and what it sends disagree. The gesture parameter screen has the same shape and needs the same fix.

The smallest correct fix is to set m_enable from the same "Enable" value in the case 0 branch, so that display and state start out equal. I could instead read the value back out of the list row at save time, but that would turn a display string back into a boolean. Loading the field once keeps Save unchanged. The field's comment also needs updating, since it currently says only the callback changes the value.

A test should read a device whose Enable is true, save without touching row 0, and check that the device still reports enabled. A second test should check that toggling row 0 still flips the value.